When a StudentGalleryHolder is rebound, the student gallery reports a settled selection more than once. Each bind leaves an extra scroll listener on the recycler, so one scroll that goes idle triggers duplicate reports to the holder's listener, and this gets worse the more the holder is reused. A settled scroll should produce exactly one report, however many times the holder is bound.

In the bind path, next to `layoutManager.setFlingEnabled(true)`, the holder calls `recyclerStudent.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` every time. RecyclerView keeps a list of scroll listeners and adds to it instead of replacing, so every rebind stacks another one. Each of them runs the delayed report 50 ms after the idle state. That gives repeated callbacks. Older listeners may also hold stale captured state, which is probably worse. The selection listener is set through `setOnItemSelectedListener`, a setter that presumably replaces the previous one, so only the scroll listener builds up.

The fix is to keep the listener in a field, `scrollListener`, and call `removeOnScrollListener` on the old one before adding the new one. I considered `clearOnScrollListeners()`, but it would also drop any listener that other code has attached to this recycler, so removing only our own is the safer choice. On the first bind the field is null, hence the null check. A test should bind the holder twice, drive the scroll from scrolling to idle, wait past the delay, and assert the holder listener is called once.